In the phone binding screen, the methods that request a verification code and submit the binding are named bindPhone2 and sendPhoneCode2. The numeric suffixes are unclear and suggest other variants that do not exist. These methods should carry plain, descriptive names, matching the cleanup done in the other screens. The behaviour, including the type values sent to the server, must stay exactly as it is.

PhoneBindActivity has two public final methods, bindPhone2 and sendPhoneCode2. Each takes the user's isBindPhone value. sendPhoneCode2 sends type 4 when isBindPhone is 1 and type 2 otherwise, and bindPhone2 sends type 2 or 1 for the same two cases. Each is called once, from a click handler. Each handler reads the cached UserModel from AppRegionConfig and skips the call when it is null. The "2" suffix says nothing about what the methods do, and the same cleanup is happening elsewhere: createOrder, checkVersion, sendMessage, acceptFriend and applyFriend are losing their suffixes too. So I rename these two to bindPhone and sendPhoneCode rather than leaving them or adding wrappers.

This is a pure rename. The request maps, the type mapping, and the null-user guard that skips the request in silence all stay untouched. The methods are public, so before renaming I need to search the project for any callers outside this activity. I also need to check for reflection or string references to the old names. Any such reference would have to be updated at the same time. No new behaviour needs a test. The existing flows should still send the same type values for bound and unbound users after the build compiles.